When a deck is favorited or unfavorited on the device, the next sync sends the wrong identifiers to the server. The server gets the decks' local database ids, not its own ids for them. So favorite changes are lost or land on other decks. Sync should report the server's ids.

In Sync, the code fills favoriteDeckIds and unfavoriteDeckIds from unsyncedFavoriteDecks and unsyncedUnfavoriteDecks. Each entry comes from String.valueOf(getId()), which is the local row id. The server only knows the decks by their own ids, which the deck object carries as getServer_id(). The local id and the server id match only by chance, so the favorite and unfavorite requests point at the wrong decks or at none. The fix is to read getServer_id() in both loops.

I keep the arrays and the request building as they are and only change which id goes in. Decks made on the device and never pushed may have no server id yet, probably 0. Whether such a deck can be in these lists still needs a look. A test against the stub server should favorite a deck whose local id differs from its server id, then run sync and check that the server marks the right deck. It should do the same for unfavorite.